The composable lambdas in this class, and many others across the app, cast their composer argument to an opaque type named `fd0`. Readers cannot tell what the value is. We want these casts and signatures to use a type that reads plainly as the Compose composer. Behaviour must stay the same, but the code should be easier to follow and maintain.

In MediaViewerLambda's invoke, the branches take the raw `obj` and cast it to `fd0` before passing it on. The same happens in the branches that call `g6.a` and `kp4.c` with `h62.L(1)` and `h62.L(24577)`. The name `fd0` says nothing about what it is, even though the value is plainly the composer threaded through the composable calls. Other classes downcast the same argument to `ComposerImpl`. `wf4.c` does this, and `uh3` does it in one branch, which tells me the readable composer type is what these parameters mean.

I am replacing the `fd0` casts here with `Composer`. That only works if every callee now accepts `Composer`, so the `compose` overrides in the OnboardingRestart subclasses and the SettingsComposablesKt and SanctuaryPaywall entry points have to change at the same time. So do `wf4.c` and the other lambdas. Only the declared types change. The `changed` values, the `h62.L` arguments and the call order stay as they are. Compilation is the main check, and a quick smoke test of the media viewer and mood screens should show they render as before.